The initial data load screen still reads the sign-in auth code through SDK accessors with unclear one-letter names (a and k), and it logs and resolves its layout through older helper calls. Other classes already read the auth code by a readable name. This screen should match them so the startup metadata lookup is easy to read and maintain. Startup behaviour must stay the same, and the auth code must still never appear in the log.

In onCreate, while LoadDataManager is uninitialized, the code gets the auth code with SgpAppBean.a(this.activity).k(). It reads the "r2/meta_data/get/" metadata from DatabaseManager for that code and logs the result with this.log, writing "***" in place of the code. If nothing comes back, it fills the metadata in and queries again. After that it sets the content view with the static ResourceHelper.getLayout. The newer classes, AppSession and PurchaseRegistApi, use SgpAppBean.getInstance(context).getAuthCode(), so I switch this call to the same readable accessor rather than keep a second way of reaching the same value.

I also move the two log calls to logDebug and resolve the layout through the resourceHelper instance with getLayoutId. I still need to check that BaseActivity, or whatever this activity inherits from, provides logDebug and a resourceHelper field, and that getLayoutId returns the same id for "initial_data_load_activity_layout". Nothing else should change. The "***" masking stays, the metadata is only looked up when uninitialized, a JSONException is still caught, and nextIntent is still assigned before loadOrStartNext(). A test should check three things: the logged line never contains the real auth code, the layout inflates, and the missing-metadata path re-queries and logs the value found afterwards.